GitRepository leaks JGit object readers. The shallow-commit lookup opens a reader it never closes, and closing the repository leaves any cached object reader open. This holds onto pack file handles and memory. Readers should be released once they are no longer needed and when the repository closes.

The shallow-commit method calls repo.repository.newObjectReader(), reads getShallowCommits() into a HashSet of wrapped ids, and never closes the reader. A comment and a @SuppressWarnings("resource") openly accept the leak. I am wrapping the reader in try-with-resources so it closes after the loop, including when the loop throws. Returning the result after the block is fine because the set is already filled. The close path calls only repository.close(), and the field objectReader stays open. A suppression annotation would only hide the problem, so I am closing the reader.

In close, before repository.close(), I am closing objectReader when it is non-null and setting it to null. That makes a second close harmless and lets any lazy initialisation build a fresh reader. If objectReader.close() throws, the existing catch should treat the close as failed. I still need to check that nothing uses objectReader after close. Tests should check that shallow commits still come back correctly and that close succeeds twice in a row without error.